When a user picks a file for a news item image that can't be decoded as an image, the OK result is still processed. Instead, a failed decode should be treated like a cancelled pick: the previously chosen image and its encoding stay as they were, and nothing breaks.

In onActivityResult for ImagePicker.REQUEST_PICK_PHOTO, the news item add/edit fragment returns early only when resultCode isn't RESULT_OK. It then takes whatever ImagePicker.getImageFromResult gives back and goes straight on to a ByteArrayOutputStream to re-encode it as JPEG at quality 85 and Base64 it. I read getImageFromResult as able to return null when the picked file can't be decoded. In that case the bitmap is used anyway, and the existing image and encoding are probably lost or the code crashes.

The fix is a single Elvis return on the decode result, so a null bitmap leaves everything untouched, the same as a cancel. I'll update the comment to match. PersonalDataFragment has the same problem and gets the same guard. It decodes once, returns on null, and passes that same bitmap into the preview bundle. A test should feed an undecodable pick and check that the previous image and its encoding are unchanged.